The request type in com.net is called ProgressListener, and the quote connection base is called DefaultPriceListener. Neither reports progress or listens for prices. A ProgressListener is just something that yields bytes to send. The misleading names make the send paths hard to follow. They should describe what these types actually are.

In NetworkThread, the pending request lives in a field typed ProgressListener. The send path takes it under synchronization, clears it, calls notifyAll, and hands it to dispatch. The interface has one method, toBytes, and ConnectionBase.dispatch only writes those bytes after open succeeds. Elsewhere the same type is the first request for the quote link. PollingConnection even stores it in a field named listener. Nothing about it is a listener. I am renaming the interface to OutgoingRequest and the quote base class to QuoteConnectionBase. I am also calling PollingConnection's field firstRequest. This is a rename and not a new wrapper or adapter, because the interface already has exactly the right shape.

In this file, only the import, the field type and the local in the send path change. The synchronized hand-off and the dispatch call stay as they are. Every implementer and caller has to move together. That covers OutgoingPacket, the anonymous frame in MarketSession, StockRequest's lastRequest and encode, and connect on the quote base. Anything else still importing the old name needs a look. No behaviour changes, so I expect the existing send tests to pass as they are. A compile across the whole project is the main check.